The sale-property query fails when a price row has a null sale or agreement price, or when a main-picture row has a null URL. The whole query errors out instead of returning results. A null value in one of these columns should be handled like a missing value. A null price should reach the money conversion as null, exactly as it does for a SKU with no price row. A null picture URL should fall back to the commodity picture, as the existing comments already promise. When a SKU has duplicate rows, the first row should still win.

Today the service builds three lookup maps with Collectors.toMap. Two are keyed by SKU id and hold the sale price and agreement price from uccSkuPriceMapper.batchQryPriBySkuIds. The third is SkuImg, which holds the main-picture URL from uccSkuPicMapper.queryBatchLesCloum. Each uses a merge function that keeps the first value. The trouble is that toMap accumulates through HashMap.merge, and merge throws a NullPointerException on a null value. So a single price row whose getSalePrice or getAgreementPrice returns null, or a picture row whose getSkuPicUrl returns null, makes the whole call fail. The comments beside these maps describe null-tolerant behaviour that the code never delivers. A null lookup is passed to l2b4, and a null URL falls back to the commodity picture.

The fix is to collect into a plain HashMap with a three-argument collect. The accumulator puts a value only if the key is not already present. HashMap accepts null values, so a null price or URL is stored without error. The containsKey check, rather than a get-is-null check, keeps the "first row wins" rule exact even when that first value is null. A later non-null duplicate does not replace it. I could filter out null values before toMap instead, but that would change which row wins for duplicates. It would quietly prefer a later non-null row, which the comments do not describe. HashMap::putAll is enough as the combiner, because these streams are sequential. It would not keep first-wins under a parallel stream, so the streams should stay sequential. I also need java.util.HashMap imported.

For downstream behaviour, saleMap.get and agreeMap.get return null both for a missing key and for a stored null. l2b4 therefore sees the same input either way, and the price comment stays accurate. Whether l2b4 copes with null probably needs a look, though the comment says null is already passed to it. For pictures, the existing loop over bo decides on fallback, and it needs to treat a null URL from SkuImg like an absent one.

Tests should cover four cases. A price row with a null sale price must not throw, and must yield l2b4(null) for that SKU. Duplicate rows must keep the first value, including when the first is null and a later one is not. A null picture URL must fall back to the commodity picture. SKUs with ordinary values must come out as before.